The task classes in the tasks package use their own listener, continuation and exception types, such as CanceledListener, which are separate from the Google Play Services tasks API. Code written against that public API cannot be passed in. The tasks package should accept and expose the com.google.android.gms.tasks types, so callers can use the standard interfaces directly.

CanceledDispatcher stores a nullable CanceledListener guarded by mLock. It takes one in its constructor, and the static getListener accessor returns it to the notifier, which runs on the executor. Every dispatcher in the package is built the same way around a package-local listener type. That means the Play Services listener interfaces cannot be handed to it, even though the callbacks have the same shape. I will switch the field, the constructor parameter and getListener over to OnCanceledListener, and import Task from the gms package so the file resolves against that API.

I am doing this as a type substitution, not by wrapping or adapting the local interfaces. That way the dispatch, locking and nulling behaviour stays as it is. The same swap has to happen in the Success, Failure and Complete dispatchers, in ContinuationForwarder (where SuccessContinuation replaces TaskContinuation), and in ContinuationRunnable (which catches RuntimeExecutionException and calls the addOn* methods). Tests should pin down that a canceled task still invokes a registered OnCanceledListener on the given executor.